The bank card limit line does not show both limits. When a card has both a single-transaction quota and a daily quota, only the daily figure appears, with no label, so users cannot tell which limit a number means. Both limits should be shown, each clearly labelled.

Right now the success branch of BankCardCallback sets tvBankLimit to the formatted singleQuota plus "元". If dayQuota is also non-null, it then calls setText again with the day figure, overwriting the first. So whenever both quotas arrive, the single-transaction limit is lost, and either number appears bare, with no label. The fix is to prefix the single quota with "单笔" and to append, rather than set, the daily quota as " 单日…元". That way both values end up on one line. I could build one string first and set it once. Appending keeps the two independent null checks as they are, which is simpler.

There is one edge case. If singleQuota is null and dayQuota is not, append adds to whatever tvBankLimit already holds. That is probably the layout's default text, which still needs a look. A test should pin the exact text when both quotas are present, and also each single-quota case.